When a user attaches several images to feedback, some images sometimes go missing from the upload. The upload fires as soon as the callback for the last image arrives, even if earlier images are still compressing. The upload should wait until every attached image has finished compressing, so no attachment is silently dropped.

Right now, each image from index 1 of mResults is compressed asynchronously, and each onSuccess adds its file to imgList. On success, the upload is triggered only when x equals mResults.size() - 1, meaning when the callback for the last index runs. Compressions can finish in any order, so the last index may complete first and uploadImgs runs with a partial list. The position of an image in the list does not tell me whether all the work is done. I need a count of finished callbacks.

I'll keep a counter that every callback increments and start the upload when it reaches mResults.size() - 1, the number of images. A local int can't be changed inside the anonymous callback, so a one-element final int array is the simplest holder. The failure path also has to increment the counter. Otherwise, one failed compression would stop the success path from ever reaching the total. If the callbacks don't all arrive on one thread, plain increments could race, and that still needs a look. A test should make the compressions finish out of order and check that the upload receives every image.